PinnedItemDetailLambda still types its function-valued parts with the unclear io.p_2 and io.l_2 interfaces. Other composable lambda classes in the codebase now use the standard Kotlin function interfaces. It should match them, so callers passing ordinary Kotlin lambdas and the Compose runtime invoking it all agree on one type.

PinnedItemDetailLambda implements io.p_2 and holds $onAction as an io.l_2, and its constructor takes onAction as that same type. It replays a PinnedItemDetail call with the stored arguments, flags and $$default mask. The neighbouring lambda classes are moving to kotlin.jvm.functions types: PinnedItemSubtitleLambda, SearchFilterLambda, MessageHeaderContent and BooleanCallbackInvoker. If this class stays on the io types, whoever builds it with a Function1, or treats it as a Function2, no longer fits. The arities line up: p_2 takes two arguments, which here are probably composer and flags, and l_2 takes one. So I swap in Function2 and Function1 directly rather than add an adapter.

The method body doesn't need changes as long as the invoke signature stays the same. I still need to check the call site that constructs this lambda. I also need to check the PinnedItemDetail signature it forwards $onAction to, since both must accept Function1 too. A test should build the lambda with a plain Kotlin lambda for onAction. It should then invoke it through Function2 and confirm the callback reaches PinnedItemDetail unchanged.